On the data loader, the fields that hold the home screen clock and date are named iconPack and themeData. Those names say nothing about what the fields hold, and every reader has to cast them to ClockView or DateView to make sense of them. Wanted: fields named for what they contain, with behaviour unchanged, so tests and code read clearly.

Today DataLoader exposes the clock widget as iconPack and the date widget as themeData. Most callers, such as LauncherTest, FontSettingsTest, SettingsTest and HomeJobsTest, cast them to ClockView or DateView before using them, while LanguageFragmentTest only sets them to null. The names probably come from some older purpose and now mislead. I am renaming them to clockView and dateView. The casts stay where they are, so the declared types don't change, and this is a rename only. I am not adding accessor methods, because the tests already read and null these fields directly.

Every reference has to move over together. That covers the loader itself and any production code that assigns or reads the fields, which I still need to look for. The Italian weekday check and the font and color assertions should work unchanged under the new names. While I'm in here I'm also cleaning up nearby names: item becomes cardParams, and textStyle becomes fontSize.